The guide tests (BookListGuideTest, ShelfGuideTest) reach into NewUserGuideTest for its static content(...) helper to get an activity's root view. That couples unrelated test classes together. Every guide test should get this helper from the shared test base instead.

Right now BookListGuideTest calls NewUserGuideTest.content(group) both to find "都市热血  12本" and to click "知道了". ShelfGuideTest does the same for its "前往书架" clicks. A helper that every guide test needs lives on one sibling test, so the book-list and shelf tests depend on an unrelated class's statics. The new ReaderGuideTest, AdGuideTest and PayGuideTest also extend GuideTestBase and lean on shared helpers such as dialog(), find, click, start and nextStarted. content belongs beside them.

I'll make content(activity) available on GuideTestBase, or confirm it already is, and have NewUserGuideTest use the inherited one. Both the book-list and shelf tests then call plain content(...). I'm not adding a second copy or a static import, because either would keep the odd cross-reference. The behaviour has to stay identical, so the existing assertions are the check: the group-list text is found, last_group_book_list_shown is set, and the activities finish after the clicks.